The comments in the database implementation class refer to methods by their long names: createOpenHelper(), createInvalidationTracker(), getRequiredTypeConverters(), createAllTables() and onValidateSchema(). The DAO implementation comments are moving to short method names such as k(), h(), g() and c(). This file should use the same short-name convention so cross-references read the same way across the persistence layer. Code behaviour must not change, and each reference must still point to the right method. The note about Room 2.2.5 needing no type converters should sit on its own line.

The class comment says three things. The open helper creates and checks the nine tables, the invalidation tracker names the same nine, and the type-converter map lists the nine DAO types. Further comments link the pieces to each other: the tracker's table list has to match the tables the open helper creates, the identity string has to match what the create-all step writes into room_master_table, the Predictions key order is tied to the expectations in the validation step, and the Events mismatch note names the create-all step. All of these use the long method names, while the DAO comments in this layer are switching to short ones. Only comments change here.

This is the mapping I use in this file. createOpenHelper() becomes d(), createInvalidationTracker() becomes c(), getRequiredTypeConverters() becomes e(), createAllTables() becomes a(), and onValidateSchema() becomes b(). The first three are members of the database class. a() and b() belong to the RoomOpenHelper.Delegate callback inside d(). The letters themselves are unclear to me, so the mapping must be applied consistently and not guessed one comment at a time.

The main risk is collision between letters. In the DAO comments, c() means the insertion adapter's query, and in AthleteDaoImpl a() means the assertion before the transaction starts. In this file, c() and a() mean something else. The letters only make sense within their own class, so each comment has to be checked against the class it lives in. "The first string after the callback must stay identical to the value a() writes" has to mean the delegate's table-creation step. "The expectations in b()" has to mean the schema check. If they are swapped, the comment still reads well but points at the wrong method.

I change only the method names and reflow the lines they sit in. Where a shorter name frees space, I rewrap the sentence. The class comment rewraps from three lines to three, and the tracker comment from two to two. The Events mismatch comment already has a line that runs too long, and I leave its wrapping alone. I keep all of the reasoning: why IF NOT EXISTS is used, why the key order differs from the column order, and why the Settings-style table keeps a single row. In the getRequiredTypeConverters() javadoc I move the Room 2.2.5 remark onto its own line, so the reminder to add a DAO type is kept apart from the note that nothing calls this method.

Nothing else in this file needs to change. The version number 15, the identity hash, the CREATE statements, the TableInfo expectations and the table list passed to the tracker are all left as they are. Because the identity hash is untouched, existing databases still open without a migration. The matching DAO comment edits go in alongside this one. The RankingDaoImpl comment that now names FighterEntity as the element type probably needs a look, to confirm that name matches what the token's type actually holds.

No behaviour changes, so a test only needs to confirm that nothing moved. The build should compile as before. An instrumented open of an existing version-15 database should pass schema validation for all nine tables without a migration. The tracker should still report the same nine table names. A review pass should check each short name against its method in the same class.